When the mining pool builds a job, it takes queued mints out of the mint queue. Only that one job carries them. If a later job at the same tip is the one that gets solved, or if no job is ever solved, those mints never reach a block. They should stay pending until a submitted block actually holds them. Each mint must land in a block exactly once.

Right now the job builder in MiningPoolService calls mintQueue.drain(100). Drain removes the mints from the queue, so they end up attached to exactly one MiningJob. Workers often fetch a fresh job, and the job that gets solved can be a different one than the one holding the mints. When that happens the mints are silently lost. My plan is to peek at up to 100 queued mints instead, and to remove them from the queue only after a submitted share is accepted: I call mintQueue.removeAll on the job's transactions next to jobs.remove. To do that, MintQueue needs peek and removeAll methods.

Since mints now persist across jobs, I have to make sure a mint is not included twice. The filter keeps skipping mints that are already in the mempool. It also needs to skip mints that a block already holds, which I detect with blockchain.findTxOut(tx.id(), 0). I also drop jobs whose previousHash is not the current tip whenever a new job is created, because those jobs can no longer be mined.

Miner still uses drain, so it has to re-enqueue its mints on every path that returns without a block: mining switched off, tip changed, or the loop finishing. It also needs the same check for mints already held by a block.

The test should fetch two jobs after enqueuing a mint and check that both carry it. It should then submit the second job and check that the next job no longer contains the mint.